In the splash screen's ad-config parsing, the StartApp ID read from the "startapp_id" field sits in a local variable named fb_startapp, among the Facebook IDs. This makes it look like a Facebook ad unit and invites mistakes when maintaining the ad setup. The variable should carry a name that matches the StartApp key it holds, with no change in behaviour.

Inside the response loop in Splash_Activity, each config entry is read with getJSONObject(String.valueOf(i)) and its fields are pulled into locals. Right after fb_banner, fb_inter and fb_native comes fb_startapp, which actually holds getString("startapp_id"). That value is then saved via SharedPref.setString under the key "StartAppId". The fb_ prefix is wrong: the value belongs to StartApp, not Facebook. Anyone reading the file could confuse it with the Facebook placements or reuse the wrong one.

I'll rename the local to startapp_id, which matches the JSON field it comes from, and update its single use in the SharedPref call. I'm keeping the JSON key "startapp_id" and the stored key "StartAppId" exactly as they are, because other code probably reads "StartAppId" and renaming that would break stored data. The variable is local, so nothing outside this block depends on its name. No test is really needed beyond checking that "StartAppId" still receives the value of "startapp_id" after parsing.